The view binding classes for the round-off error screen, and several others in the gold SIP feature, look up their child views through `d_2.m(id, rootView)`, imported from `com.google.common.reflect`. It is unclear what that helper is or why a view lookup lives under a Guava reflection package. It makes the bindings hard to read and ties them to an odd dependency. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly the same: every required view is still checked, and a missing one still fails the bind.

Right now `RoundOffErrorBinding2.bind` walks a `missingId` labelled block. For each required id (`btnGoToHome`, `btnRetryOrRefresh`, `lottieView`, `separator`, `tvContactSupport`, `tvDescription`, `tvNeedHelp`, `tvTitle`) it sets `id`, calls `d_2.m(id, rootView)`, casts the result, and breaks out of the block on null so the code after it can report which id was missing. `tvNeedHelp` is fetched only for that presence check and never stored. The `separator` lookup has no cast and stays a plain `View`. None of that is wrong. The problem is the helper: `d_2` has an unclear name, sits in `com.google.common.reflect`, and takes its arguments in the reverse of the usual order.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I'm not wrapping the odd helper or renaming it locally. The goal is to drop it and use the lookup the view binding library provides. I also keep the labelled-block structure, the casts and the null checks as they are, so the only behavioural question is whether the two lookups agree. I'm probably right that `d_2.m` does the same "find the child by id, return null if absent" lookup, because every call site treats null as missing. I should still confirm that before I delete the import. I also need to swap the arguments carefully: root first, id second.

The same swap applies to the sibling bindings: `RoundOffErrorBinding`, which uses `R.id` and nested ifs, and the gold SIP `ErrorStateBinding` and `SuccessScreenBinding`. Further files probably need it too, so I'll search for every remaining `d_2` reference. Once none are left, the import goes away everywhere. Whether the `d_2` class itself can be deleted needs a separate look at other callers. The ids come from `ViewIds` here rather than `R.id`. That doesn't matter, since `id` is just an int passed through.

Edge cases to keep intact: the discarded `tvNeedHelp` check must still run, so a layout without it still fails, and `separator` must still accept any view type. A test should inflate the real layout and assert that bind succeeds and the exposed fields are non-null. It should also bind a root with one required view removed (for example `tvNeedHelp`) and assert that bind throws, with the message naming that id's resource name.